When the service is stopped, the GPS tracker thread keeps running. Its destroy() stops location updates and disconnects the Google API client, but the thread's loop goes on calling startLocationUpdates() every second, so a thread lingers after the service is gone. Stopping the service should end that thread. After a suspended connection reconnects, location updates should also be registered again.

Right now the run loop checks Thread.currentThread().getState(), and a running thread always reads RUNNABLE, so that check never ends the loop. destroy() only removes the updates and calls mGoogleApiClient.disconnect(). Nothing tells the thread to finish, so it keeps sleeping and calling startLocationUpdates(). I will have destroy() call interrupt(). An interrupt during Thread.sleep throws InterruptedException, and the inner catch(Exception) would catch it first, probably letting the loop carry on. So I need an explicit catch(InterruptedException) before the generic one that breaks out of the loop. I also need to update the comments on destroy() and the loop to say this. I am not adding a separate stop flag, because the interrupt already wakes the sleep and the exception ends the loop. The GPS thread's run loop checks no other flag, so there is nothing more to set.

In onConnectionSuspended, the Started flag stays true while the client reconnects. Because of that, startLocationUpdates() probably sees the updates as already running and never registers them again. Setting Started to false before connect() fixes that. A test should stop the service through the host and check that no app threads are still running, then check that the count returns to its earlier level.